The finance flow table screen is out of step with the shared header, number-formatting and network-response code that the other finance screens (statement, bill) and the suggestion screen now use, so it no longer builds against those shared APIs. Its empty-result branch also reacts to the wrong outcome: when the server returns no rows, the header columns and header date are not filled with placeholders and the progress indicator is not dismissed. The screen should build again, fill its header and format its numbers like its siblings, and handle the no-data response the way the statement screen does.

Right now the flow fragment's response callback assigns request.getResponseData() straight to an ArrayList<Object>, fills the five header columns through headerView.setColumnText, formats some cell values with FormatUtils.formatNumberString, and handles a switch case named ERROR, where it sets loaded3, builds headerDate, writes placeholder text into the five columns and hides the progress dialog. The request is built with new InvestInfoProtocol(HeaderRegistry.FINANCE_FLOW).

The shared pieces have moved on. The statement and bill fragments now fill their headers with setCellText and format numbers with formatNumber, so this file has to follow or it won't compile. getResponseData probably no longer returns a list type, which is why I need an explicit (ArrayList<Object>) cast before indexing ROWS. I'm keeping the cast rather than changing the request API, since the cast keeps the fix local to this screen. The statement fragment switches on NO_DATA for its empty branch, and I'm switching this fragment's ERROR case to NO_DATA so the placeholder header and hideProgress run when nothing comes back. Anything else still falls through to the default branch, as it does today. That is worth keeping in mind, because in the default branch a null or short response would fail when the ROWS entry is read.

For the protocol header I'll pass HeaderRegistry.cancelHeader, the same value the suggestion fragment hands to FavoriteListProtocol. FINANCE_FLOW is probably gone from the registry or no longer the intended value. I still need to confirm that the server accepts this header for the invest info request.

Other callers of setColumnText, formatNumberString and getResponseData in the project still need a look so that everything builds together. A test should check three things: a NO_DATA response sets loaded3, writes the five placeholder header cells and dismisses the progress dialog; a normal response sets the five date headers on the UI thread; and formatted numeric cells come out trimmed.